The motivational goal screen still relies on an older analytics event class and a separate way of pushing its selected-goals list. It should use the project's shared analytics config and LiveData helpers, like the other view models, so screen-open tracking and selection updates behave consistently.

Right now MotivationalGoalViewModel sends GoalScreenEvent from its init block through analyticsSharedUseCase.sendWithList. When a goal is toggled, it pushes the updated list with selectedGoals.liveData.update(current). The sibling view models are moving to LiveDataUtils helpers and to analytics config classes: the studio text and voice screens now use LiveDataUtils.postValue and LiveDataUtils.createMutableHolder. This screen already builds selectedGoals with LiveDataUtils.createMutableHolder, so posting through LiveDataUtils.postValue keeps creation and writes on the same helper, instead of reaching into .liveData directly. For analytics, I swap GoalScreenEvent for GoalScreenAnalyticsConfig and keep the sendWithList call and its null argument.

The toggle logic stays the same. The list still contains each goal at most once, so remove() takes out the single entry. Whether postValue delivers synchronously or on the next main-thread pass probably needs a look; any test that reads selectedGoals right after a toggle may need to run the main looper first. A test should check three things: toggling a goal twice leaves it unselected, each toggle emits the current list, and init sends the goal-screen analytics config exactly once.